In the case-introduction exhibit list and the demonstration search screen, a failed load-more still counts as a loaded page. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next attempt.

The page counter goes up before the request is sent. Both failure callbacks in this fragment, and the one in SearcDemonstrationhActivity, only fetch the network error message, finish the refresh and load-more animations, and show the error view when the list is empty. They never undo that increment. So after a failed load-more, `page` points one past the page that actually arrived. The next scroll asks for the page after that, and the failed page's rows are silently skipped. The fix is to step `page` back by one in each error callback.

I guard the decrement with `page > 1` so the counter never drops below the first page. That covers a failed first load or pull-to-refresh, where nothing was incremented or the counter is already at the start. I could move the increment into the success callback instead, but that changes how every request builds its page argument. Undoing it on failure is local and matches the existing structure.

The existing behaviour stays the same: rows already on screen are kept, and the error view appears only when the list is empty. A test should make page 2 fail, scroll again, and check that page 2 is requested. It should also check that a failure on page 1 keeps the counter at 1.